The window actuator dashboard opens several screens: remote group management, OTA update, device settings, group editing, add devices and new group. The launch helpers and the OTA-source and device-settings types these screens take are being moved to a shared navigation-route convention. The dashboard fragment still uses the old helper names and the old imports, so it no longer lines up with those screens. It needs to launch each of them through their current entry points, with the same arguments and the same behaviour as today.

Today WindowActuatorFragment opens four screens through each activity's newIntent: RemoteGroupManagementActivity for a remote row, WaOtaUpdateActivity from the failed-update snackbar action with OtaUpdateSource.UPDATE_FAIL_LIST_DASHBOARD, WADeviceSettingsActivity for DeviceActionState, and EditWindowGroupActivity for GroupActionState. It imports OtaUpdateSource and WADeviceSettingsType from unnamed. Those activities now expose createIntent. The OTA source and settings types live as WaOtaUpdateRoute and WADeviceSettingsRoute, the second in the windowactuators navroute package.

I could rename every use of OtaUpdateSource and WADeviceSettingsType in the fragment body. Instead I import the new types under the old names with an alias. The import block is then the only thing that changes, and the call sites keep reading as they do now. This assumes WaOtaUpdateRoute still has an UPDATE_FAIL_LIST_DASHBOARD member and that the settings route has the members the fragment uses. The compiler will confirm that. Here I only switch newIntent to createIntent and keep the positional arguments in their current order, since these signatures appear unchanged apart from the name. That still needs a check against each activity.

The sibling call sites need the same rename: OpenAddDevicesAction and BottomSheetContent. There the order differs between screens. NewWindowGroupActivity takes the house id first, and WindowActuatorAddDevicesActivity takes the system id first. An existing comment already flags this. So at those call sites I pass systemId and houseId as named arguments, so a swap cannot slip through silently. A test should check that each launch's intent targets the right activity and carries the correct system id, house id, remote or group id and OTA source extras.